Several parameter, variable and method names across the app misdescribe what they hold. One example is the plural `messages` in the departments screen's error-layout method, which receives a single message string. Others include search, lab-test order and Crashlytics helpers. The names should say what the values are, so readers aren't misled.

In the departments activity, `showErrorLayout` takes one nullable String called `messages`. It compares that string against the "coming soon" and "no result" hint strings to decide whether Retry is hidden, then puts it into `textViewNoData`. Only one message ever arrives, so the plural name is wrong. I'm renaming it to `message`. Nothing else changes: the same string comparisons, the same visibility toggles, the same text assignment.

This belongs to a wider naming cleanup. Elsewhere, `callSearchDoctorApi` only filters the adapter locally, and `createOrderMedicineAppointment` builds a lab test order. The Crashlytics helpers use backticked `val` and a log parameter named `key`. The departments change is a parameter rename inside a private function, so callers pass it positionally and need no edits. No behavior test is needed beyond the project still compiling. The string-comparison design stays as it is.